The form view of a data source tab loses track of its selection when a record is deleted. Today it only corrects the selected row when the deleted record was the last one. If a different record is removed while a row near the end is selected, the selection can point past the end of the shrunken table. Later commands and the callback then receive a row that no longer exists. After any deletion, the selection should stay on a valid row, or be empty when no records are left. The form panel also needs to build again against the current model and context interfaces.

`onRecordDeleted(int i)` clears selections and then checks `i == model.getRecordCount()`. That test only catches one case: the deleted index was the old last row. Only then does it move the selection to `i - 1`. The delete command (cmdID 17) deletes the selected row, so it usually lands in that case. A deletion coming through the listener from elsewhere does not. Say the selected row is the last one and some earlier record is deleted. The selected index then equals the new count, is never corrected, and goes to `callback.getString`. The real condition is about the selection, not the deleted index. So I compare `tableModel.getSelectedRow()` against `model.getRecordCount()` and clamp to `getRecordCount() - 1` whenever it is at or past the end. That single check covers deleting the last row, deleting an earlier row while the tail is selected, and emptying the table.

The empty case matters. With the last record gone and row 0 selected, 0 >= 0 holds and the selection becomes -1. That matches what `StructurePanel` sends its callback after a deletion. If nothing was selected, -1 >= 0 fails and the selection stays -1. I considered adjusting the selection by the deleted index, shifting it down when an earlier record is removed. That would be more precise, but it means reasoning about rows this view may not own. Clamping is enough to keep the index in range.

The rest is keeping up with renamed interfaces, which `StructurePanel` adopts at the same time. Column widths now go through `model.getProperty`/`setProperty`, replacing `getProperty2`/`setProperty2`. The dialog owner for `Command.showPrompt`/`showInfo` comes from `context.readHeader()`, replacing `getMainFrame()`. That name is unclear to me, but it is the accessor the other panels now use. A test should drive deletion through the main window's action group. It should check three things: the selection after deleting a middle record with the last row selected, deleting the last record, and deleting the only record. The index handed to the callback must always be in range or -1.